The item-entry tests for penerimaan only cover receipts from pemakai 11, and two flows have no coverage at all. The first is a receipt from a bengkel: tools that are open on other documents should still be offered there, and picking a No SPG should narrow the tool list to that SPG's tools. The second is a posted item opened by an SPV: the SPV should be able to confirm it, and after that the approver should be offered Approve. Both flows need tests so that regressions in either are caught.

Today the `newItem` helper always opens a new penerimaan from pemakai 11 under the label "Proyek Gedung Utama". Only the jenis can vary, so I can't start an item screen for any other source party. The existing tool-list test reads row labels with an inline expression over the bottom sheet's children. The first new test needs that same expression in two places, so I'll lift it into a small `names(rows)` helper and have the existing assertion use it too.

For the source, `newItem` gets a `from` parameter that defaults to "11", so every current caller behaves as before. The dropdown label becomes generic ("Diterima dari $from") instead of the fixed project name. As far as I can tell, the item tests care about the selected ID and not the displayed text, but that is worth a quick look. I prefer this to writing a second, bengkel-specific helper, which would mostly copy the launch, menu click and penerima selection.

The bengkel test opens jenis 3 from party 31. The test's name and the "2" it waits for as bengkel stock both suggest 31 is a bengkel in the fixture data. The first assertion is that the tool sheet lists "Laptop Dell" and "Handy Talky" without the "(USED)" suffix that the pemakai case shows. That pins down that tools open elsewhere count as free for a bengkel. Next, I dismiss the sheet and wait for it to be gone, because choosing the No SPG opens a sheet under the same "GeneralList" tag. If the old fragment were still attached, `sheetRows` could hand back the wrong list. I pick the first SPG row, check that `selectedNoSPG` reads "SPG-0701", and reopen the tool list, which should now contain only "Laptop Dell". To close the loop I pick that tool, wait for `etStockPengirim` to show 2, bump the jumlah kembali once, save, and wait for `form.listDetail` to hold exactly one entry.

The second test covers the confirmation flow. I set `TglPenerimaan` on the fixture header PB-808-0003 to today, in the "yyyy-MM-dd'T'00:00:00" form. I'm setting the date so the posted document probably falls inside whatever window lets it be worked on, and so the test doesn't depend on the current date. I launch as nik 3001 (the SPV), open the card, and wait for its single detail row. Tapping that row should open the add-item screen with `btnSave` visible; that visibility is the thing that must not regress. After saving the item and waiting for the add-item fragment to close, I tick the form, wait for "Data berhasil disimpan", and assert that the stored detail's `Catatan` is the marker "#$CONFIRMED$#".

The approver half launches again as nik 2001, opens the same card, and waits for `btnApprove` to become visible. This checks the whole hand-off: the SPV's confirmation has to be persisted in a way the approver's view reads back. Checking only the stored marker would miss a break on the approver's side.

Throughout I use `waitFor` on observable state rather than assuming synchronous updates, since sheet dismissal, stock lookup and saving all happen asynchronously. I also assert exact lists and texts, so that any extra or mislabelled tool fails the test.